The live feed test currently checks that saving an item and opening it in the document viewer worked by reading straight from the app's database with a blocking coroutine call through the app singleton. This couples the test to storage internals and blocks the main thread inside the idle loop. It should instead confirm "saved" and "read" through what the feed list actually displays, as a user would see it. While touching the test, the view lookups should fail clearly at the lookup itself rather than later with a confusing null error.

Right now the first test in LiveFeedJobsTest saves the first row by clicking the save control inside it. It then waits with idleUntil on `runBlocking { App.dao.liveFeedEntityDao.loadById(id) }.document.isSaved`. After the document pager activity is built it waits the same way on `isRead`. So each polling step goes into the DAO through the global `App` object, on the test thread, inside runBlocking. The assertion is really about the persistence layer, not the screen. Because the waits poll repeatedly, every iteration also runs a blocking database query, and that can fight with the coroutine work the test is waiting on.

I'd rather the test watch the list it is already driving. The feed RecyclerView's adapter is probably a PagedListAdapter. The waits just before this already poll `list.adapter?.itemCount`, which fits that. Its `currentList` should hold the items the UI renders, and VaultItem looks like the element type. It carries an `id` and presumably `isSaved`/`isRead`, matching what the DAO entity's document exposed. If the paged list refreshes after the save or the read-marking, the flag shows up there. That proves both the write and the UI's observation of it, which is a stronger claim than the DB row alone.

So I'll add a small private extension, `RecyclerView.item(id)`. It casts the adapter to `PagedListAdapter<*, *>`, takes `currentList!!`, maps each element to VaultItem and returns the first with a matching id. The waits become `list.item(id).isSaved` and `list.item(id).isRead`. Then the `App` and `runBlocking` imports can go, and PagedListAdapter and VaultItem imports come in. I'm not touching the row-based helper `rows()`. A PagedList can hold placeholders as nulls. The `it as VaultItem` cast would throw on one, but by the time these waits run, the earlier idleUntil has already seen itemCount equal to the feed file size. I still need to confirm placeholders are disabled in the paging config. The `first { }` would throw if the id is absent. In the read step the saved filter chip is active, and the list should still contain the opened item because it is the saved one. I need to double-check that the item stays in `currentList` under that filter.

One edge worth thinking about is whether idleUntil swallows exceptions while polling. If it doesn't, a transient null `currentList` would abort rather than retry. Since the adapter has already been populated, this should be fine, but it's worth a glance at AppHarness.

Separately, every `findViewById` call in the file outside `rows()` gets a `!!`. With the generic platform-typed return, a missing id currently surfaces later as an NPE on `.text`, `.getChildAt` or `.parent`. An explicit assertion at the lookup makes the failure point obvious and the nullability intent explicit. This covers the feed list, the bottom navigation, the title text views, the segmented buttons, both fragment container parents, the map view, the quotes list and the headline list. The filter in `rows()` keeps its nullable check on purpose, because there a null result is meaningful.

What the test should pin down stays the same. Clicking save makes the item saved as the list sees it, and the saved chip narrows to that one row. Opening the document viewer yields the item marked read in the list. The segmented switch then moves visibility to the map container. The map and headlines tests change only in their lookups.